In the practice falling-block animation, the end-of-fall check reads the Y translation out of the transformation matrix by the bare index 5. The number hides what is being read. Readers should see plainly that this is the vertical translation, with behaviour unchanged.

When the fall animation ends, onAnimationEnd in PracticeActivity takes the current Transformation and copies its matrix into value. It compares value[5] against blockHeight * 10, and when the value is below that it passes value[5] to addNotes along with img.getX(). Index 5 in Android's nine-value matrix layout is the Y translation. The comment explains this, but the code itself does not. android.graphics.Matrix already defines MTRANS_Y for that slot, so I'll import Matrix and index with it in both places. I'll also reword the comment so it no longer speaks of "value 5".

A named local variable would also work. Using the framework constant keeps the index tied to the documented layout and matches the other cleanups that replace literal numbers with names. The condition, the threshold and the call to addNotes stay exactly the same, so existing behaviour should hold. A test only needs to confirm that the note burst still appears when the fall stops below 10 block heights.